Composable lambdas and action callbacks across app.ui2 and app.ui3 return the Unit value through mismatched, unclear references; this file uses Q3.Unit.INSTANCE and others use Q3.q_2.a. The UI code should consistently return the standard Kotlin Unit singleton, so the return values are readable and uniform everywhere.

In SpinResultDialog, the invoke method switches on a kind. Case 0 renders a "Confirm" button, case 1 renders an "Accept & Trade" button, and the default branch builds a larger layout. Every branch returns Q3.Unit.INSTANCE. Sibling classes such as NavigationIcons, ButtonContent, CounterStepAction and FieldValueUpdater instead return Q3.q_2.a or hold it in a local typed Q3.q_2. These are probably all the same Unit object under unclear names. That makes the code harder to follow, and a mix-up between the two spellings would be easy to miss.

I will import kotlin.Unit and return Unit.INSTANCE in all three branches. I am leaving the composer calls alone. I am not wrapping the value in a local helper, because referencing the real Kotlin type is clearer than adding another alias. The same swap is needed in every class that returns Q3.q_2.a. Where a local is declared, its type changes to Unit. Once nothing references Q3.Unit or Q3.q_2, it is worth checking whether those classes are still used. A compile of the ui packages plus a check that invoke still returns the Unit singleton covers the change.